The request class that sends a string request with a parameter map is called MyStringRequest2. The name says nothing about how it differs from MyStringRequest, so readers keep guessing which one to use. Give it a descriptive name that says it carries form parameters, and update every caller. Request behaviour must not change.

Screens such as Yaoyiyao's shake and share-count calls build a Map of parameters, add the user token through MyVolloy.setUserToken, and hand it to MyStringRequest2 along with a URL, a listener and an error listener (sometimes the activity itself). Other screens pass Request.Method.POST explicitly. Tools.setHead also has an overload typed to MyStringRequest2 that sets the cookie. The "2" suffix is the only thing separating this class from MyStringRequest, which sits right beside it in Tools' imports. I want the name to state the difference: this request carries a params map.

This is a pure rename. I am not merging the two request classes or changing any constructor signature. Each call keeps the same arguments, including both the three-plus-map and the method-first constructor forms, so each request should go out exactly as before. Every import, declaration and the Tools.setHead parameter type has to follow the new name, and so do any remaining callers in files I haven't touched yet. I'll search the project for leftover references. A successful build is the main check. A quick test could also confirm that the params map still reaches the request body and that setSendCookie still applies.